The countdown and category-loading code in the progressive path screen is hard to read. It uses names that mislead. The server callback's flag is called "finished" even though it reports success. The countdown's text view is simply called "txtText". Inside the tick handler, a local named "secondsLeft" shadows both the field and a parameter of the same name. That makes it easy to misread which value is meant. I'd like these names to say what they hold, with no change in behaviour, in line with the same kind of clean-up being done across the other activities.

Right now ProgressivePathActivity asks AppServerMethods.getNextCategory for the next category. The listener's boolean is named "finished", and the code branches on it to hide the loading spinner and go on. Further down, the countdown code loads the digital7 font into a TextView named txtText. If secondsLeft is zero or less it writes zeros. Otherwise it starts a CountDownTimer whose onTick splits the remaining seconds into days, hours, minutes and a seconds remainder. That remainder is stored in a local also called secondsLeft. An existing comment even warns that this local shadows the field and the parameter. Nothing here is broken. The names just work against the reader.

The fix is renaming only. The callback flag becomes "success", which matches how TranslateDareActivity's listeners read it, and that file is getting the same rename. txtText becomes txtCountdown, after the text_countdown view it is bound to. The seconds remainder becomes secondsOfMinute, so it no longer hides the secondsLeft field or parameter. The part of the comment about shadowing can then go. I keep the note that toSeconds on a value already in seconds returns it unchanged, because that call still looks odd. I am deliberately not removing that redundant toSeconds call, or folding the three repeated zero-format expressions into a helper. Both are tempting, but they would turn a rename into a change in behaviour or structure, and this pass should stay mechanical.

The risky spots are the closures. txtCountdown is declared final and captured by the anonymous timer in both onTick and onFinish, so every use has to be renamed or the code will not compile. The early isFinishing/isDestroyed guard in the callback stays as it is. No other file should depend on these names, since they are all locals or parameters, so nothing outside this file needs to change.

Since behaviour is unchanged, a test would pin down output rather than names. With a positive count, the countdown text should still read in the "DD HH:MM:SS" form with two-digit fields. With zero or negative, and again after onFinish, it should read all zeros. When the callback reports failure, the spinner should still not be hidden by the success branch.